CryptoUtils will not build against the project's current dependencies. It still imports the helper modules files.FileBytes, zip.ZipArchive and ziperrors.ZipArchiveException, and it reaches FileUtils through an accessor that the rest of the code no longer uses. Other parts of the project are moving to the real library types (Glide, FileDownloader), and this class has to follow. Several of its public helpers also have names that don't match how callers refer to them. The goal is a class that compiles against the real libraries, with the same behaviour for reading, verifying and unzipping offline content.

Right now CryptoUtils builds cacheDir from FileUtils.INSTANCE.getFilesDir2(null). Before decrypting, it reads a downloaded file's bytes with FileBytes.readBytes. In unzip2 it wraps the archive in ZipArchive, checks isValid(), and on failure throws ZipArchiveException with the message "压缩文件不合法，可能已经损坏！". None of those types match the libraries the project is moving to. Zip handling is meant to go through zip4j, and plain file reading can use the Kotlin standard library that is already on the classpath.

For reading bytes, I'll call FilesKt.readBytes from Java instead of java.nio.file.Files.readAllBytes, because the nio call probably needs a newer Android API level than the app supports. For the archive I'll use zip4j's ZipFile with isValidZipFile(), and throw zip4j's ZipException with the same message text. ZipException is probably an IOException subclass, so any caller that catches ZipArchiveException by name has to change. I also need to confirm that FileUtils really exposes a static field called instance. While I'm here, I'll align the method names with the rest of the codebase: contentHtmlPath becomes getContentPath, cacheFilePath becomes getSavePath, getFileVerifyResult becomes verifyFile, and unzip2 becomes unzipFile. Every call site of the old names still needs a look and an update, because this file alone won't show them all.

The bodies themselves stay the same. getSavePath still joins cacheDir with CryptoHelper.nameOf(fileName). verifyFile still passes that path to CryptoHelper.verify. The destination handling in the unzip method is untouched.

A test should check three things. First, a corrupt or non-zip file passed to unzipFile raises ZipException carrying that exact message. Second, a valid archive still passes the validity check. Third, getSavePath returns the path under cacheDir that verifyFile then uses. A round trip through the byte-reading path would also confirm that FilesKt.readBytes returns the same content FileBytes did.